The NSP avatar upload API has an unclear name. It is called upLoadImage_2, and its task is UpImageAsynTask_2 with listener HttpImageResultListener_2. Callers cannot tell it apart from the older UpImageAsynTask path. Rename it so the name says it uploads through the NSP service. Callers and tests must call the method as upLoadImageByNsp.

HttpManager has two image upload paths. The older one uses UpImageAsynTask. The other, upLoadImage_2, builds nsp_svc "4" and nsp_params from NspParamsFactory.createUploadFileParamsString, then runs UpImageAsynTask_2 with the token, file path and file name. The "_2" suffix says nothing about how it differs, and the listener interface carries the same suffix. I will rename the method to upLoadImageByNsp, the task class to UpImageByNspAsynTask, and the nested interface to plain HttpImageResultListener. Nesting already keeps it separate, so the suffix adds nothing. The behaviour and the execute arguments stay exactly the same.

Every call site has to follow. SelectHeadImgActivity changes its import, its anonymous listener type and its log text. The three tests (LoginActivityTest, MineActivityTest, HttpManagerTest) switch to the new method name. The tests should still show that an upload returns JSON with a "url" that can be read back. Any other references to the old names probably still need a search.